The signature decoding calls in the questions adapter and the signature list fragment pass a bare 0 as the Base64 flag. Readers have to rely on a comment to know what it means. The calls should state the intended decoding mode by name, with identical decoding behavior.

Right now the questions adapter decodes `sigData.getSignature()` with `Base64.decode(..., 0)` in two places. One feeds `BitmapFactory.decodeByteArray` to show the stored signature. The other hands bytes to the listener, or null when there is no signature yet. `CrediblePlanSignatureListFragment` decodes its `base64Data` the same way. The only hint at what 0 means is a comment saying "Flag 0 is Base64.DEFAULT". The code works, but the magic number hides intent, and if someone copies it into a call that expects different flags, that would not stand out.

The plan is to pass the named constant `Base64.DEFAULT` instead of 0. Since the comment says the two are the same value, decoding does not change. That includes the null-bitmap fallback for non-image bytes and the null guard in the listener path. I'll change every call site together so none keeps the bare literal.

This is a readability change, so I don't need a new test. A round-trip check that a stored signature still decodes to the same bytes is enough.